The permission-request flow in our callback dispatcher is hard to follow because the helper classes it relies on have short, meaningless names. The pieces that check whether permissions are already granted, deliver the result, drive a request, carry on to the next permission group, and supply the interceptor and description are all opaque. The comments have to explain what each one does. I want these helpers to have names that say what they do, everywhere they are used, so the flow reads clearly. The runtime behaviour of permission requests must not change at all.

Today, when a host activity exists, the dispatcher creates an interceptor of type n0.y_2 and a description of type n8.b_2 built with the argument 5. It works on a copy of the requested list and, while holding a lock on da.a_2.class, inserts extra permissions after each permission that needs a newer SDK level. If da.a_2.e reports the whole list as granted, n0.y_2.j hands the callback the list plus an empty second list and nothing is requested. Otherwise, if the fragment is added and not being removed, it builds a d2.a_2 executor, sorts the permissions into groups, locks screen orientation, and calls d2.a_2.b on the first non-empty group, passing a p0_2 continuation that walks the remaining groups.

The logic itself is fine. The problem is readability. None of these names says what the class is for, so the comments have to do the explaining, and anyone touching the flow must first reverse-engineer each helper. I want names that carry the meaning. The interceptor becomes DefaultPermissionInterceptor with a deliverResult method, and the description becomes DefaultPermissionDescription. The granted check becomes PermissionApi.isGrantedPermissions. The executor becomes PermissionRequestLogic, and its group request becomes requestGroup. The continuation becomes NextPermissionGroupRequest. All of them sit in com.hjq.permissions, next to the manifest and permission classes the file already imports.

I am renaming the classes themselves, not adding wrapper classes or aliases and not just improving the comments. A wrapper would leave two names for one concept, and comments alone don't help at the call sites or in other files. Because this is a pure rename, every constructor argument, call order and condition stays exactly as it is: the 5 passed to the description, the 4 and false passed to the continuation, the fragment checks, and the iterator handed on after the first non-empty group. The executor's fields o, q and r and its method a() keep their names this time. Renaming members would widen the change, and I'd rather do that separately.

One detail needs care. The block that inserts the extra permissions synchronizes on the class object, so the lock changes from da.a_2.class to PermissionApi.class. That is only correct if PermissionApi is that same class under its new name, and if every other place that synchronizes on it is updated too. Otherwise two sites would stop excluding each other. I still need to search the project for other synchronized blocks on the old class. The orientation lock on v9.a_2 is not part of this rename and stays as it is.

Beyond this file, every reference has to follow. The import of p0_2 goes, and the new imports come in. The runnable that handles case 19 casts its target to d2.a_2 before calling a(), so that cast must become PermissionRequestLogic. Other callers elsewhere probably use the same helpers and need the same update, and the comments that name da.a_2.e or p0_2 should use the new names.

For testing, a clean build is the first check, since a missed reference fails to compile. Behaviour tests should pin down the existing contract. When every permission in the list is already granted, the callback gets the full list and an empty second list, with no request started. When there is no host activity, nothing happens and the callback is never called. When the fragment is not added or is being removed, no request starts. The extra permissions still land directly after the permission that listed them. Requests still go out group by group, starting with the first non-empty group.